ReactionPresenter still extends an unclear base class, b.k.a_2, instead of the data-binding BaseObservable used across the presenter package. Two of its default-"0" fields have names that don't match what the screen binds to. Its shop-load failure handler also carries a purchase-flavoured name. Bring it in line with its sibling presenters so bindings and handlers resolve consistently.

ReactionPresenter is a bindable holder for the reaction screen. Right now it extends b.k.a_2. It exposes two string fields, priceStart and pageSize, both defaulting to "0". Its constructor calls getReactionShop with a ReactionResponseHandler and a PurchaseErrorListener. The other presenters, such as WalletPresenter and EnterCodePresenter, are moving to androidx.databinding.BaseObservable. The new SeenShopPage names its auto-order input autoAmount. So ReactionPresenter should also extend BaseObservable, and rename priceStart to autoAmount and pageSize to autoCount. Both keep the "0" default. The error callback becomes a reaction-shop-specific ReactionShopErrorCallback, matching SeenShopPage's SeenErrorCallback.

The notify calls like m(...) probably keep working, since siblings on BaseObservable still call m. I still need to check that. Layout bindings and any watchers that read priceStart or pageSize have to be renamed with the fields. The new error callback class must exist and hold a reference to the presenter. A test should check that the presenter builds, starts the shop request, and that autoAmount and autoCount start at "0".